The search results adapter has fallen behind the rest of the app. The search result item types, the image loading builder, and the activity and theme color helpers it relies on now go by different names and call shapes, so the adapter no longer matches the code around it. The adapter needs to use the current names everywhere and keep its behavior. Every row type should still get the right holder, image, placeholder and click routing. Until this is done, search results cannot build alongside the other views.

Today the adapter reads each row's kind from `viewType` on the item. It casts items to `HeaderResultItem`, `MoreResultItem`, `MoreNavigateResultItem`, `MagazineResultItem` and `GeneralResultItem` when it binds. It loads images with `loadUrl(...)`, `loadImage(...)` and `.into(imageView)`. The story holder finds its activity with a top-level `findActivity(itemView)` and reads `storyItem` from the result. It gets the metrics color through the fully qualified `app.util.getThemeColor(context, attr)`. These names are what is now out of step. The item model probably uses `type` and the `Search*Item` names. The story result probably exposes `postItem`. The image builder now takes `setFallbackUrl`, `setImage` and `display`. The helpers are receiver-style extensions. The neighboring views are moving to `setFallbackUrl`, `setImage` and the new binding delegates in the same way, so this is one sweep and not a one-off.

I will update the call sites directly. I will not add type aliases or keep the old builder methods as shims. Aliases would leave two names for each row type, and the adapter's comments name these types explicitly. The comment on `onCreateViewHolder` says any unlisted number, including 2 and 7, falls into a general row that is cast to the general item type. That comment has to name `SearchHitItem` now, or it will point readers at a class that is gone. For `getThemeColor` I will import the extension and call it on `itemView.context`. That drops the odd fully qualified call in the middle of the bind code.

The renames are mechanical, but a few places need care. Each holder's `bind` parameter and its cached field have to change together. That covers `moreItem`, `navigateItem` and `generalItem`. Otherwise a click listener could close over a type that no longer lines up with what `onBindViewHolder` casts. The view type numbers in `onCreateViewHolder` must still match the values each item reports through `type`. If the renamed items report different numbers, the fallback path would silently make general rows and then fail on the cast. I still need to check the item classes to confirm the numbers carried over.

For images I have to be sure that `setFallbackUrl` loads the URL as the main image when nothing else is set. I am assuming that from the other callers that use it the same way, but I still want to check the builder. The magazine holder keeps `placeholder(R.drawable.magazine_placeholder)`. The general holder keeps `circleCrop()` and its placeholder, and it keeps its else branch that sets the placeholder resource directly. The story holder still only loads an image when `images?.firstOrNull()` is non-null. So a story with no images still leaves the old image in a recycled holder, as its comment says. I am not changing that here.

Click routing in the story holder stays the same apart from the activity lookup. It still passes `"main_search"` and the same flags to `SectionItemNavigator.routeItem`. The attribution still comes from `SectionMetricFormatter.buildAttribution` using `storyItem?.legacyItem`, now on the object read from `postItem`. Outside this file, the other views in the sweep switch to the renamed binding delegates and builder calls. The favorites code now goes through `FavoritesManager`. Any other user of the old search item names probably needs the same treatment, and that still needs a look.

A test should check that each item kind maps to the expected holder through `getItemViewType` and `onCreateViewHolder`. It should check that binding each kind does not throw on the casts. It should also check that an unlisted type still yields a general row. For images, it should confirm that the URL handed to the builder is the item's `imageURL` and that the placeholders are unchanged. For stories, it should confirm that the title comes from `postItem` and that the attribution uses the theme's `metricsTextColor`.